When one user detail has a list of operating-system users and the other has none (null), `hayCambios` in `DetalleDeUsuarios` does not report a difference. A null list should count as empty, so adding or removing all operating-system users is detected as a change and not silently ignored.

Right now `hayCambios` only compares the size of `usuariosDeSistemaOperativo` when both this object and the other `DetalleDeUsuarios` have a non-null list. If exactly one side is null, the whole size check is skipped. A detail with users compared against one whose list was never set then looks unchanged, at least as far as this check goes. I want null treated as a list of size zero. So the check runs whenever either side is non-null, and each side's size is computed as zero when its list is null. That keeps the meaning of size comparison intact.

A null list on one side against an empty list on the other still counts as no change, which seems correct. When both lists are null the block is skipped, as before. I haven't checked whether later code in the method iterates these lists assuming both are non-null; it still needs a look. A test should pin down null versus a non-empty list returning true, and null versus empty returning false.